The DAO comments refer to transaction calls by single-letter names like c(), o() and j(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so a reader can't match the comments to the code. The comments should use the real method names.

In HomeStyleDaoImpl, the class doc says that a throw skips o() but still reaches j(), yet the code below it calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). The upsert comment names the bracket c()/o()/j() in the same way. What the comments say about behaviour is correct: setTransactionSuccessful() comes only after the statement returns, and endTransaction() runs in the finally. Only the names are wrong. So I will swap in the real method names and leave the wording and the code alone. A separate lookup table from letters to methods would still force readers to translate, so I am not adding one.

The other DAOs have the same problem. Their comments mention o(), j(), g(), e(), a() and b(), which should become setTransactionSuccessful, endTransaction, insert, acquire and createQuery, matched to each call site. Nothing executable changes, so there is no test to add. The check is that the module still builds and that no single-letter name is left in these comments.